The request model that carries refreshToken and userID is written against unreadable serialization names: the f7.i_2 annotation, h7.c_2 and n0_2 parameter types, and calls such as u, N_2.i and a(). Nobody can tell what they do without chasing them down. The class should use the real kotlinx.serialization API by name, with the same behaviour and field order, so the model can be read and maintained like its sibling models.

Right now writeSelf takes an h7.c_2 output and an n0_2 descriptor. It calls output.u twice, refreshToken at index 0 and userID at index 1. The synthetic constructor checks that both bits of seen1 are set with 3 != (seen1 & 3). If either is missing, it calls N_2.i with a cast descriptor from RefreshTokenRequestSerializer.INSTANCE.a(), then throw null. These map onto CompositeEncoder.encodeStringElement, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException fed by getDescriptor(). The class annotation becomes @Serializable. I keep the import of A.H_2 because the rest of the class probably still uses it. The cast goes away, since getDescriptor() should already have the right type. That is worth checking in the serializer.

I am doing a straight rename and not a rewrite to plugin-generated code, so the indices, the mask 3 and the throw null guard stay exactly as they are. The comment about index alignment still holds. SignInRequest, SignInResponse, GameSessionUser, Level and StartGSRequest move the same way. RefreshTokenRequestSerializer must expose getDescriptor() under that name. A test should round-trip an instance and check that decoding with only one field present, seen1 = 1, throws the missing-field exception.